The navigation icon composable sizes its image through an opaque helper call, androidx.compose.foundation.layout.f_2.k(modifier, 24), in both the tinted and the fallback branch. The intent is hard to read and easy to misuse. The icons should declare their 24 dp size in ordinary Compose modifier form, matching how sizing reads elsewhere in the UI code, with no change in rendering.

In NavigationIcon, both the branch with placeholder and error painters and the branch that falls back to item.iconResId or R.drawable.ic_fanqie build a sizeModifier by passing modifier and 24 to f_2.k. That name says nothing. From the call sites I infer it applies a fixed square size of 24 to the incoming modifier. Other screens are getting the same treatment, with padding, fillMaxSize, fillMaxWidth, height and width spelled out. So I'll write modifier.size(24.dp), which keeps the caller's modifier first in the chain and adds the size after it, as the helper probably did.

I need imports for size and for dp, the unit extension. The tint logic, the placeholder and error painters and the call to S.Z0_2.b stay as they are. The rest of this file still needs a look for other opaque layout helpers. A screenshot or layout test should pin each icon to a 24 × 24 dp bounding box in both branches, tinted and untinted.